Banner links on the in-app web page that point at a panorama usually carry extra parts after the id, such as a query like "?from=banner". Tapping one today crashes the screen instead of opening the player for that panorama. Links like that should open the player with the right id, and anything that isn't a usable id should just load as a normal page. While here, the screen also needs tidying. Sharing stalls the UI while the share image downloads. A failing image or script on a page counts as a failed page load. Web debugging is on in release builds. The WebView is never released when the screen closes.

The crash comes from the pano branch in the URL-override code. When a URL starts with the pano show prefix, the code strips that prefix and passes everything left to Integer.parseInt. For ".../pano/show/42?from=banner" that leaves "42?from=banner". It throws NumberFormatException, nothing catches it, and the activity dies. I only want the first path segment after the prefix, so I'll split the remainder on '/', '?' or '#' and parse the first piece. If that piece still isn't a number, including an empty string when the URL ends at the prefix, I'll catch the exception and return false. The WebView then loads the URL itself rather than us guessing an id. I'm splitting rather than parsing the whole URL with Uri because the prefix check is already a plain string match, and splitting keeps this fix small.

Sharing has a separate problem. Each button in the share popup except copy calls loadShareBitmap(), which calls ImageLoader's loadImageSync on the click, so the UI thread waits on the network or the disk cache. I'll move the five buttons onto one helper that uses the asynchronous loadImage with a SimpleImageLoadingListener. When loading completes it shares with the bitmap. When loading fails it still shares, passing a null bitmap, so the user isn't left with nothing. I still need to check that ShareManager.shareToTargetForBitmap accepts a null image. I also need to decide whether loadShareBitmap is still used anywhere once the buttons stop calling it.

The load-error flag is wrong in two ways. onReceivedError sets hasLoadError for every failed resource, so one broken image marks the whole page as failed. Nothing ever resets the flag, so once it is set it sticks for every later navigation. I'll set it only when request.isForMainFrame() is true, and I'll clear it in onPageStarted. Wherever the flag is read, probably when the page finishes loading, that code will then reflect only the current main document. I should still look at that read side to confirm it doesn't rely on the flag staying set.

WebView.setWebContentsDebuggingEnabled(true) is called on every device at API 19 and above, so any build can be inspected remotely. I'll keep the API check and also require the FLAG_DEBUGGABLE bit from getApplicationInfo(). Reading that flag at runtime follows whichever variant is installed, so it doesn't depend on a generated build-config class.

onDestroy currently only loads an empty URL, and the WebView and its native resources stay alive with the activity. I'll keep the blank load and then detach the view from its parent if the parent is a ViewGroup. After that I'll call destroy() before super.onDestroy(). The view has to be detached first, because destroying a WebView that is still attached is what the platform warns against.

The test should cover the case that crashed. It should open the screen, hand the WebViewClient's shouldOverrideUrlLoading a pano URL with "42?from=banner", and assert that it returns true. It should then check that the started intent targets ActivityPanoPlayer and carries 42 as its "id" extra. It would also be worth adding a case with a non-numeric tail to check that it returns false and starts nothing. Another case could check that a subresource error no longer sets the flag, if the test harness can fake one.